Other modules can't reach MyFragment (the "my" page) through ARouter because it has no registered route path, so callers would have to import the class directly. Like the other user-module fragments (invite code, new invite, shop, user center, video, game rank), it should be resolvable by path so shells and other modules can build it without a compile-time dependency.

MyFragment extends MvvmLazyFragment and already uses ARouter.getInstance() for navigation elsewhere in the file. But the class itself carries no route annotation, so ARouter's generated route table has no entry for it and a path lookup returns nothing. I'm registering the user-module fragments in one pass so callers can resolve them uniformly through RouterFragmentPath. I want to use a constant from that shared class, RouterFragmentPath.User.PAGER_MY, rather than a literal string, so callers and the annotation can't drift. That means importing the Route annotation and RouterFragmentPath.

I still need to check that PAGER_MY exists in RouterFragmentPath.User and follows ARouter's two-segment "/group/name" form. I also need to check that it doesn't clash with another path, since ARouter keeps only one entry for a duplicate path, leaving the other page unreachable by that path. Behaviour of the fragment itself doesn't change. A test should fetch the route by PAGER_MY via ARouter build().navigation() and confirm it returns a MyFragment instance.